SettingsRowAction and its sibling task classes rely on a project-local callback interface with a call() method and a separate null/equality helper, even though the project already uses the Kotlin runtime (kotlin.Unit). This leaves two parallel conventions for "a no-argument callback that returns Unit" and for null-safe comparison. These classes should use the Kotlin runtime's own callback type and helpers, so they fit anywhere a Kotlin no-argument function is expected. Every settings row must behave exactly as it does today.

Today SettingsRowAction implements functions.Action, and its call() switches on action to update a TextView on the SettingsScreen. Case 1 shows "正常" or "未连接" and picks a text color and a toast by comparing activity.connected with Boolean.TRUE through runtime.Checks.areEqual. Case 2 finds Prefs.tvName() in PushPairingView.ROOM_NAMES and takes the next name with a modulo. It checks that name with Checks.checkNotNullParameter and stores it. The class already returns kotlin.Unit.INSTANCE, so it is half in the Kotlin runtime's calling convention and half in the project's own. ConnectionTask, AppScanTask, PushPairingView and Installer have the same split. They need to move together so that callers and listener collections agree on a single type.

I am switching this class to kotlin.jvm.functions.Function0 and renaming call() to invoke(). I am also replacing Checks with kotlin.jvm.internal.Intrinsics. I am not keeping Action as an adapter over Function0, because that would keep two names for one idea and would still need wrapping at each boundary. Intrinsics.areEqual is null-safe and compares with equals. That keeps the documented behaviour: a null connected state reads as "not connected", the same as false. checkNotNullParameter still throws only when the value is null, which should not happen here because the name comes from the list.

Every place that calls .call() on these objects, or stores them as Action, has to move to invoke() and Function0. I need to look at what else still references functions.Action and runtime.Checks before those can go. A test should fix case 1 for connected values null, FALSE and TRUE: the label, the color (Theme.colorText or Theme.colorWarning) and the toast text. It should also fix case 2 cycling, including wrap-around at the last name and an unknown current name, where indexOf gives -1 and the first name is chosen.